The "use my current location" flow in the place-selection step of the booking request crashes in several cases. It crashes when the last-location task fails, when its callback arrives after the user has left the screen, and when the geocoder throws because of network or service trouble. Separately, the location permission request goes through the hosting activity, so the fragment's own result callback may never see the grant and retry. The lookup should fail quietly instead of crashing, and granting permission should resume the location lookup.

Right now getLastLocation adds a completion listener to mFusedLocationClient.lastLocation and reads task.result without checking that the task succeeded. If the task failed, that read throws. The listener also calls requireContext() to build a Geocoder, and that throws if the fragment is detached by the time the callback fires. Geocoder.getFromLocation can throw IOException when the backend is unavailable. Nothing catches it, so the app crashes. I'll return early from the listener when the task is unsuccessful or the fragment is no longer added. I'll wrap the geocoder call in a try/catch and treat IOException as "no result" by making addresses nullable. The code already has a "no geocoder match, no update" path through firstOrNull, so a failed lookup can fall into that path with no extra UI.

The permission problem is in requestPermissions. It calls ActivityCompat.requestPermissions with requireActivity(), so the result goes to the activity rather than to this fragment's onRequestPermissionsResult. The comment there says request code 1001 must match the fragment's check, which only works if the fragment receives the result. I'll switch to the fragment's own requestPermissions so the callback lands here. I'm keeping the deprecated fragment API rather than moving to the Activity Result API, because that would restructure the existing result handling. One catch: the private function has the same name, so the call must resolve to the Fragment overload that takes an array and a code, not recurse. The argument list makes that unambiguous.

Tests should cover three cases: a failed location task produces no crash and no viewModel call, a geocoder IOException leaves the place untouched, and a grant re-triggers getLastLocation.